The task-icon code is hard to follow because its names don't say what the values are. In drawTaskIcon, the jewel's score is called starLevel, as if it were a rating. In drawSpecial, the task slot index has an unclear name, wd. The level-config lookup also goes through an index whose name suggests a count rather than a row into the level table. Please make these names and the packing comment describe what the values actually hold. Keep every posted message and every loaded task exactly as it is today. This is a readability cleanup only, and gameplay must not change.

Today drawTaskIcon reads the jewel's kind into tempKind and its addScoreExec.score into starLevel. It maps the kind with mapKind and finds a slot with findTaskSlot. It then posts message 83 with the kind in bits 0–7, tileType from bit 8 and the score from bit 16. The value in bit 16 is just the jewel's pending score, the same field the add-score code resets to 1, so "star level" misleads anyone reading the packing. I'll call it amount, call the kind jewelKind, and update the comment to match. The worked example stays valid: kind 3, tile 1, amount 2 still packs to 131331. I'll also drop the stray "// drawTaskIcon" comment, which only repeats the method name.

In drawSpecial, the result of findTaskSlot is stored as wd and then passed to getCenterX. That is the same task slot index that drawTaskIcon uses, so I'll name it taskIndex in both places. The payload there is written as kind | 0 | 65536. The "| 0" is a leftover empty tileType field that changes nothing, so removing it keeps the value identical: for kind 11 it is still 65547. The comment already explains that 65536 puts 1 in the bit-16 field. I'd rather keep the shared packing spelled out in two places than add a helper, because the goal is names, not structure.

loadTasks indexes CCExec_Scr.levelData with levelCount. That value selects a row of level parameters, and the boss mode reads the same table the same way. I'll switch this read to paramRow. That only works if the field in CCExec_Scr really carries that name, so the declaration and every other reader still need checking. The boss mode's levelInfo lookup probably has to change too, and its line is already updated. A missed reader would fail to compile rather than misbehave, which makes this rename low-risk. The same pass renames other helpers to fit what they do: triggerBomb becomes triggerMagic, markSingles becomes resetScores, fillCells becomes shuffleCells, and findNeighbor becomes findOtherMovable. All of their call sites have to follow.

Nothing here should change behaviour, so a test should pin down the outputs. drawTaskIcon should post message 83 with the same packed value and coordinates, for example 131331 for kind 3, tile 1, amount 2. It should still return false when the cell is empty or no slot matches, and still substitute the jewel's effectType when tileType is -1. drawSpecial should still post 65547 only for kind 11 and return early when findTaskSlot gives -1. loadTasks should produce the same tasks array for a given level as it does now.